The base API client is hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, z, proceed, create, instance, obj and stringBuffer2. The HTTP timeouts are bare numbers inline in the builder chain. Anyone changing signing, query-string building or the cache interceptor has to reverse-engineer what each variable means. I want the file to read clearly, with names that say what each value is and timeouts that are named, while every request, header, cache rule and generated string stays exactly as it is today.

Today the class works, but its names hide its intent. generateNormalizedString takes a map and a string called str, sorts the keys, skips the key equal to str, cuts values longer than 50 characters and joins key=value pairs with no separator. Inside the loop the key is str2 and the value is str3. getUrlParamsByMap takes a boolean z that decides whether keys get sorted, and builds its result in stringBuffer2. getHttpClient takes str, which is a base URL the method ignores after the first call. The cache interceptor calls its response proceed. The Retrofit service is create, the SSLContext is instance, the header loop variable is str, and isHttpsRequest takes str.

The fix is a rename pass and nothing else. I'll use excludedKey, key, value, sorted, params, baseUrl, response, api, sslContext, name and url. These names come straight from what the existing doc comments already describe, so the comments and the code will finally agree. Where a comment mentions the old name, as with "later str and context arguments are ignored" or "When z is true", I'll update it in the same pass so it doesn't point at a name that no longer exists.

For the timeouts, I'll replace the literal 10, 30 and 30 in the OkHttpClient.Builder chain with DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT. Those names need a look before I rely on them. Since nothing outside this class should change, they have to be declared in this class with values 10, 30 and 30 and used in seconds, as the TimeUnit.SECONDS arguments already assume. If they don't exist yet, I'll add them as static final fields next to the other class-level constants. A different value would silently change network behavior, which is outside the scope of this work.

I'm keeping the larger structure as it is on purpose. I could fold the two Cache-Control branches into one or swap StringBuffer for StringBuilder. Doing that would mix behavior-sensitive edits into a readability change and make review harder. The same goes for the method getOterBaseUrl, whose spelling is unclear. Subclasses probably override or call it, so renaming it would ripple outside this file, and I'll leave it alone here. Renaming parameters of public and protected methods is source-compatible in Java. Overrides of getHttpClient or isHttpsRequest in subclasses keep working whatever their own parameter names are.

There are edge cases where a careless rename could change output. In generateNormalizedString, a null value must still append the text "null", and the comparison must still be key.equals(excludedKey), so a null excludedKey excludes nothing. In getUrlParamsByMap, a null map still returns an empty string, a null value still throws from toString, and only one trailing ampersand is dropped. In getHttpClient, persistentCookieStore is still reassigned on every call, while the cached client is built only once.

A test should pin down the current outputs so the rename is provably neutral. generateNormalizedString with {b:"2", a:"1"} gives "a=1b=2". Excluding a key drops that key. A 60-character value comes out as its first 50 characters, and a null value appears as "null". getUrlParamsByMap with {b:2, a:1} and sorting on gives "a=1&b=2", and a null map gives "". A check that the built client reports a 10-second connect timeout and 30-second read and write timeouts would catch a wrong value in the new constants.